Across the job tests, getting the content of the pop-up window currently on screen is written out in full every time as the shadow application's latest popup window's content view. One test class even keeps its own private helper for it. The same goes for measuring how light a text colour is, which two classes each compute their own way. The tests are long and noisy, and each copy can drift. I want these tests to read the current pop-up and colour lightness through one shared place, so every test does it the same way and reads more plainly.

In ScanAndWebPagesJobsTest, a private static `pay()` returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The pay pop-up steps call it, and the file chooser step spells the same chain out inline. Other job tests (FlutterShareWeChat, Cart, HomeMarket, Orders, SearchAndProduct, MemberClubPresaleMerchant) repeat the full chain too. Every copy does the same thing, so the test helper class Jobs should own it as `Jobs.popup()`, next to `tap`, `usable` and `find`. I prefer one shared helper over copying the `pay()` pattern into each class, since that pattern is the duplication I'm trying to remove.

Here, `pay()` goes away and every use becomes `Jobs.popup()`. That includes the inner call of the `Server.waitFor` lambda, because the lambda reads the latest window afresh on each poll, and `popup()` needs to behave the same way. I keep the `getLatestPopupWindow() != null` guard as it is, written out. I'm leaving open whether `popup()` should handle null itself, so the guard comes first and `popup()` runs only after it passes. The imports of `shadowOf` and `RuntimeEnvironment` stay, because the guard still uses them.

Lightness is a separate concern but the same kind of cleanup. CartJobsTest sums red, green and blue, while MemberClubPresaleMerchantJobsTest averages them over three. Moving both to one `Jobs.light(int)` changes the scale for one of them. So I need to check that the Cart comparisons and the `> 100` threshold in the club test still mean what they should. A run of all the job tests after the change should pass unchanged. That would show that `Jobs.popup()` returns the same view the old chain did, and that the lightness checks still tell dark from light.